Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds or time runs out" helper. The copies have drifted apart: timeouts differ (10, 15 or 30 seconds), the step length differs, and some ask the condition twice per step while others ask it once. Tests whose conditions have side effects can behave differently depending on which copy they use. I want one shared helper for the test sources. Each test should keep its current timeout and step length, and the condition should be asked exactly once per step.

In this play-activity test class, a private loopUntil idles the main looper in 10 ms steps with idleFor, sleeps 5 ms, asks done() once, and keeps going until done() answers true or 30 seconds have passed. It then asserts with the message "timed out" on the last answer it saw. The start test has the same body. The account, list-screen and net-request copies work differently. They ask done() in the loop condition before idling and ask it again inside the final assertTrue, with 15 or 10 second budgets. The search test idles in 20 ms steps. Apart from those details, all these copies do the same job.

Asking the condition twice matters in this file. The danmaku test's predicate is not a pure check. When nothing is loading and the file doesn't yet contain "hello harbor", it sets loading and launches loadDanMu through scope. The start test's predicates assign next, list and books as they run. A helper that calls done() in the loop condition and again in the assertion can start extra work, or read a value twice at different moments. So the shared version should follow the pattern this file already uses: idle, sleep, ask once, remember the answer, and assert on that remembered answer.

I'll put one top-level loopUntil in a shared test-source file in the com.video.cotton package. It takes seconds, defaulting to 15, and stepMillis, defaulting to 10, with done as the trailing lambda. I considered a base test class, but these tests already extend nothing and use RobolectricTestRunner. A top-level function only needs an import and doesn't force a class hierarchy on them. Keeping the timeout as a parameter rather than choosing one value preserves what each test relies on. Here every call passes 30, which keeps today's 30-second budget. The net-request tests pass 10, and the search test passes stepMillis = 20. The callers that used 15 seconds and 10 ms steps rely on the defaults.

In this file, each call site becomes loopUntil(30) { … }, and I add the import for com.video.cotton.loopUntil. After the private helper goes, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the class before touching their imports. assertTrue clearly still is, and the others need a look. The other five test classes need the same treatment: drop their copies, import the shared one, and pass the timeouts and steps they had before. The start test's call sites also gain an explicit 30. Any further tests with their own copy should probably be folded in too.

No new test is needed for the helper itself. The existing suites are the check: they should pass with unchanged timing budgets. The danmaku test in particular should still trigger only one load at a time, and a condition that never becomes true should still fail with "timed out" once its budget runs out.